Creating a named component through `IBISComponentFactory`, as in `createRadioButton(...).withName(...)`, still needs an explicit cast back to `IBISJRadioButton` or `IBISJTextField` at every call site, including the `ASMessage` and `ASMDN` buttons in `AS2StartPanel`. The fluent chain should return the concrete type, so the compiler checks assignments and the casts go away.

In `AS2StartPanel.createPane()`, `myASMessage` and `myASMDN` are built with `IBISComponentFactory.createRadioButton(...).withName(...)`, and the result is cast to `IBISJRadioButton`. The cast is probably needed because `withName` returns a more general type than the component it was called on. That makes every caller repeat the type, and a wrong cast would only fail at runtime. The same pattern appears in many panels, including `EDISignatureWizardPanel`, `XMLSignerPluginWizardPanel`, `ConditionalOptionsPanel` and `HL7CustomTypePanel`. The text field case in `HL7CustomTypePanel` shows the cause is `withName` itself, not just the radio button factory.

I'd rather have `withName` return the concrete component type once, probably through a self-typed declaration. Overriding it covariantly in each component class would also work, but it repeats the same work per class, and keeping the casts leaves the noise in place. The declaration probably needs a look wherever `withName` is defined and implemented. After that, every caller can drop the cast, this panel included. In this panel, the calls that follow, `setSelected(true)` on `myASMessage` and `addActionListener` on both buttons, do not change.

A compile of all callers is the main check. A test should confirm that `withName` still sets the component name ("ASMessage", "ASMDN") and returns the same instance it was called on.